Many view models and fragments return a hard-coded 8 as the data-binding variable id for the view model. That number silently breaks whenever the generated binding ids shift, for example when a layout adds or renames a variable. Each of these classes should bind its view model by the symbolic binding id so it keeps working.

Right now WithdrawRecordsVM's getVariableId returns the literal 8, and many other classes do the same in getVariableId or initVariableId. Among them are JuBaoVM, UserVM, BusinessVM, MyWiFiListVM, WiFiVM, and several fragments built on ZLBaseFragment or PageFragment. The number is probably meant to match the generated id for the layout's viewModel variable. Those ids are assigned by the data-binding compiler, so 8 is only right until the set of variable names in the module changes. After that the base class would bind the view model to the wrong variable or to none, and nothing would fail at compile time.

The fix is to import the app's generated BR class and return BR.viewModel everywhere. I'd rather not keep a shared constant holding 8, because that still pins the id and carries the same risk. Two things still need checking. First, that every layout in question declares a variable named viewModel, since otherwise BR.viewModel won't match. Second, whether other classes still return 8 and need the same change.

A useful check is to build and then open one of these screens. The list or fields should populate, which shows the binding actually reached the view model.